When a player pays, the checkout report names the game's order amount next to a currency that can belong to the chosen pay option instead of the order. An order of 0.99 KRW can therefore be reported with some other currency, so the amount is labelled wrongly. The report should always carry the amount the game asked for together with the currency of that same order, whichever option the player picks. This holds for both Google Pay and web pay. Tests should cover a non-USD order on each path so a mismatch cannot slip through.

In the web pay branch of `BKPayDialog`, once the server returns the pay URL, the dialog opens `BKPayWebDialog`. It then takes `mPayInfo` as `cacheInfo` and sets its currency to `mPayList.getCurrency()`, along with the billno and pay type, before storing it in `AppConstants.cachePayInfo`. The amount still comes from the game's order, so the cached info, and probably the report built from it, pairs the order's amount with the option's currency. `cacheInfo` is the same object as `mPayInfo`, not a copy. Setting the currency therefore also changes the game's own order object.

I could convert the amount into the option's currency so the pair matches again. But the dialog has no order amount in that currency, and the report is meant to describe the game's order. The simpler fix is to stop touching the currency. The cache still gets the server's billno and the pay type, and the order keeps the amount and currency it came with. A short comment should say why the currency is left alone, so nobody restores the call. The Google Pay path probably builds its report another way and still needs a look, to be sure it also uses the order's currency rather than the option's.

The existing tests miss this because `openPayDialog` always sets USD, which probably matches the currency of the offered options. I'll keep the one-argument form defaulting to USD so the other tests stay as they are, and add an overload that takes the currency. `googlePayLaunchesBillingAndEndsUnpaid` and `webPayOpensThePageAndQueriesTheOrderAfterClosing` will then open the dialog with KRW.

The check reads the Robolectric `ShadowLog` for the "mTaSdk" tag and takes the first message containing "payorrder_time". It asserts that the message has `"price":0.99` and `"currency":"KRW"`. If no report is logged, the assertion fails with the text "no checkout report". In the web test, the check runs once the web dialog is showing. In the Google test, it runs once a result has arrived. That pins down the rule that the report always carries the order's own amount and currency, whatever currency the option charges in.